The sticker sync worker fails to build because it constructs sticker headers and sticker packs with argument names the models no longer accept. It should build again and keep filling headers and packs with the same category, tag, file and id data.

Right now WorkerStickerGraph builds a ModelStickerHeader for each category using the named arguments titlePrimary and tag. It builds a ModelStickerPack for each sticker using url and stickerId. Those names probably no longer match the models' constructor parameters, which look like actionBar, tagTitle, file and catId. I should confirm that in the model classes. Kotlin named arguments must match exactly, so this call site breaks compilation. Other callers across the project, such as the safe-args call with selectedCtg and isVideo and the adapter's listener, are being aligned the same way.

I am only renaming the arguments, not changing the models back. The values passed stay the same: the category title, the tag's title, the media URL built from the file, and the category id converted to Int. The id fallback to 0 also stays. I still need to check for any remaining callers that use the old names. A test should check that a header gets actionBar and tagTitle from the category, and that a pack gets the full file URL and the category id as catId.